The SharedPreferences observe extension is written against unreadable single-letter RxJava names (`n`, `emitter.a`), so it is hard to read and easy to break. It should use the real RxJava Observable API and behave exactly as it does now: emit on later changes to the key, and unregister the listener on disposal.

Today the extension on SharedPreferences imports `io.a.n` and returns an `n<SharedPreferences>` built with `n.create`. Inside, it registers an OnSharedPreferenceChangeListener that calls `emitter.a(changedPreferences)` only when the changed key matches. It then calls `emitter.a { … }` with a lambda that unregisters the listener. The same name `a` means two different things, emitting a value and setting a cancellation hook, and only the comments reveal which is which. The plain fix is to import `io.reactivex.Observable` and use `Observable.create`, `emitter.onNext` and `emitter.setCancellable`.

Behaviour must not change. Nothing is emitted on subscribe, and changes to other keys are ignored. I use `setCancellable` rather than `setDisposable` because the teardown is a plain lambda. Callers that expect the old return type probably need a look. A test should check three things: a write to the watched key emits the preferences, a write to another key emits nothing, and after disposal no further events arrive.